Saving a history filter for category 14 (the one that records the selected major script index) doesn't recognise an earlier saved copy of the same filter. When a user reopens a saved filter and applies it again, the history list shows it twice. Saving an already-present filter should leave a single entry, as it does for other categories, so the history stays readable.

In saveFilter, the duplicate check reads localHistoryFilter.id and localHistoryFilter.name into locals and probably looks up an existing row by category and subcategory. Only afterwards, while building the ContentValues, does the category-14 branch overwrite name with the majorScriptIndex option's value, or "-1" when none is selected, and store that as subCategoryId. So the stored row holds the script index, but the check looks for whatever name held before the rewrite. The two never match, and a reopened filter is probably written as a second row instead of in place of the first.

The fix is to run the same category-14 rewrite before the id and name are read for the check, so the lookup and the insert use one value. I keep the branch exactly as it is, including that it changes the caller's filter, and only move it earlier. The edge cases stay the same: conditions being null skips the rewrite, and a missing majorScriptIndex gives "-1". Other categories are untouched. A test should save a filter, reopen it from the history screen, apply it again, and check that its label appears exactly once in the history list.